Across the resume editor fragments, the field that holds the owning resume's id has misleading names: userId in AddProjectFragment, educationId or type or objectiveId elsewhere. EducationFragment even calls its real education id "mode". Rename these so each field says what it holds, to stop people mixing them up.

In AddProjectFragment the constructor takes userId and stores it in a public field of the same name. That value is not a user id. ProjectClickListener copies target.userId into newProject.resumeId, so it is the resume the project belongs to. The same kind of misnaming shows up elsewhere. EducationFragment stores the resume id in educationId and the row id in mode. DetailFragment calls it type. LoadObjectiveTask reads objectiveId. Anyone reading these has to trace every caller to learn what the int means.

I am renaming only, with no change in behaviour: userId becomes resumeId in both the field and the constructor parameter. The argument order stays (resumeId, callback, projectId), so callers that pass values by position do not change. Because the field is public, every reader has to switch to the new name. ProjectClickListener is one, and I still need to search for other uses of userId, and of the other renamed fields, before the build compiles. Comments that mention the old names should be updated too. A test would check that a project saved through the fragment gets the resumeId passed to the constructor.